When a Bluetooth headset disconnects, or Bluetooth is turned off during playback, the local player keeps playing. The audio then comes out of the phone speaker, which surprises users and can be embarrassing in public. Playback should pause when the Bluetooth audio connection goes away, the way it does with wired headphones.

Today, when the service sets up `audioHelper` with the player and the media button receiver, it subscribes to nothing about Bluetooth. So a headset dropping goes unnoticed by the service. In `onDestroy`, `safeUnregisterReceiver(null)` is called, which registers nothing and unregisters nothing useful. I want `audioHelper` to hear `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED` and `ACTION_STATE_CHANGED`, so it catches both a single headset disconnect and the whole adapter being turned off. `AudioHelper` is already the component that talks to the player, so handling those intents there keeps the pause logic in one place rather than adding another receiver class. That means `AudioHelper` probably needs to extend or act as a `BroadcastReceiver` and decide when to pause, and that code lives elsewhere.

The registration happens inside the same branch that creates `audioHelper`. If that branch is skipped, `audioHelper` may be null at destroy, so `safeUnregisterReceiver` must tolerate null and a receiver that was never registered. That needs a check. I pass `audioHelper` in `onDestroy` so the receiver doesn't leak. A test should check that playback pauses on a disconnect or adapter-off broadcast, does nothing on connect, and that destroying the service unregisters cleanly.